GoalCenterWidgetDataAdapter cannot be created by the dependency-injection framework today. Someone has to construct it by hand with every collaborator, in the same way as many other use cases, adapters and factories. It should be constructible by injection like the rest of the screen-scoped classes. That cuts hand-written wiring and keeps the object graph consistent.

GoalCenterWidgetDataAdapter is marked @ScreenScope and takes a GoalCenterWidgetView along with the calendar and goal-progress data adapters in its primary constructor. That constructor carries no injection marker, so the framework cannot build the class itself. Some module probably has a provider method that calls it by hand. The same situation holds for Dashboard3UseCase, GymRankingWidgetDataAdapter, ProfileUpdateRequestUseCase and others, so I'm converting them all in one sweep. I'm choosing constructor injection over keeping the provider methods because those methods only repeat the constructor arguments.

The fix is to mark the constructor @Inject and import javax.inject.Inject. The parameters and the scope annotation stay as they are. Every parameter type then needs a binding in the screen component: the view and the IGoalProgressCalendarDataAdapter and IGoalProgressDataAdapter interfaces. I still need to check those bindings, and to delete any old hand-written provider so the graph doesn't end up with a duplicate binding. A test or a compile of the component should confirm that the adapter resolves with the screen scope.